Recording has two problems. First, a recording segment is only counted as recorded after its video and audio have been merged in the background. If the user pauses and then exits and finishes right away, the take can be missing that segment. Cancelling also leaves stale paths behind. Second, a short segment can lose video frames when it is joined into the lecture, so the final video has fewer frames than were recorded.

A segment should count as recorded as soon as recording pauses. Joining should wait until every segment has been written. No frames should be dropped.

Right now `release()` stops the encoder and starts a thread that waits for the audio file, calls `merge`, and only then posts `pendingPaths.add(segment)` and `PptCache.paths.add(segment)` to the main thread. The segment therefore doesn't exist for the rest of the app until the merge finishes. A user who pauses and immediately taps exit then finish gets a take without that segment. If the merge throws, the segment is silently lost, because the adds are inside the `try` after `merge`.

I'll move both adds into `release()` itself, on the calling thread, so the list is correct the moment recording pauses. That creates the opposite risk: a later step, ffmpeg remuxing in `ExecuteFFMpeg`, may open a file that is still being written. So I need a way to wait. I'm adding a static counter of in-flight merges, incremented in `release()` and decremented on the main thread in a `finally` so that failures also count down. I'm also adding `whenMerged(Runnable)`, which runs the task at once when nothing is merging and otherwise queues it until the count reaches zero. `mergeDone` copies the queue before running it, so a task can enqueue more work without breaking the iteration. Both fields are touched only on the main thread, so they need no locking. That assumes `release()` is called on the main thread, which I should check.

`ExecuteFFMpeg` has to use this. When it isn't running, it marks itself running straight away and defers `runNext` through `whenMerged`. Setting `running` before the deferral stops a second enqueue from starting another chain while the first is still waiting. The cancel path in `SketchpadMainActivity` already clears `pendingPaths`. Now that paths appear earlier, it must also clear `AppContext.PptCache.paths`, or a cancelled take leaks into the next one.

The frame loss comes from `DefaultMp4Builder`'s default chunking. When a video track is shorter than one chunk, it comes out without stsc/stco entries, and the later join drops its frames. The simplest fix is a `Fragmenter` that returns a single sample number, 1, for every track, so each track becomes one chunk. Re-timing or re-encoding would be heavier. Segments are short, so one chunk per track costs nothing noticeable.

Tests should check two things. First, exiting while recording offers finish with exactly one entry in `PptCache.paths`, and cancelling then empties it. That needs a codec shadow that provides an input surface. Second, frame counts: a joined lecture built from a 2-second and a 1-second segment should probe to 75 frames, not just the right duration. Re-narration should keep all 100 frames of a 4-second lecture.